The shared ad-loader pool interface exposes only its low-level registry operations. Callers that work in terms of peeking, taking or checking shared loaders by position type or session, or releasing a loader once it has been shown, have no matching methods on it. The pool should offer those operations directly so callers compile against it, while every existing implementation keeps working unchanged.

AdLoaderPool today declares storeLoader and takeLoader and inherits getLoader, hasLoader, matchesLoader and releaseLoader from AdLoaderRegistry. Callers written against the shared-pool vocabulary, such as peek, take, "has position type" and "has shared request", probably can't use it as it stands. AdCachePool now hands the pool out through sharePool(), next to the high-ecpm and normal pools, so the wording needs to line up. AdLoaderCache already gets peekHighEcpm and takeHighEcpm as default methods that delegate to its existing calls, and I'll follow the same pattern here.

Default methods keep every implementation compiling, DefaultFactories.THIRD_DEFAULT included, and no logic is copied. One trap is argument order. The new session checks take sessionId first, but matchesLoader takes (key, sessionId), so the delegation has to swap them. hasSharedRequest and containsWithKey mean the same thing, so both map to matchesLoader. attachSharedLoader sounds like an add, but its intent is to release a loader after it is shown, so it goes to releaseLoader. A test should check that each default method forwards with the arguments in the right order.